The GDT/YLH splash ad is handed to its container right after the fetch is started, before anything has loaded. As a result it can show nothing. The splash should appear in the supplied container only once the ad has actually loaded, and a test should confirm this.

Today YLHSplashAd.loadAd starts the request with splashAD.fetchFullScreenAdOnly() and then calls splashAD.showFullScreenAd(adContainer) straight away in the same method. The comment there even says the request starts first and the ad is attached afterwards. But fetching is asynchronous, so the show call runs against an ad that has not arrived. The container probably stays empty. The listener already has a loaded callback, the one that logs expireTimestamp and eCPM and reports through AdvertHttpBusiness.requestLeagueAd. That is the natural point to attach the ad, so I'll move showFullScreenAd(adContainer) into that callback, after the report, and fix the comment. Polling or delaying instead would just guess at timing.

For the test, in PlatformAdsTest I build a Robolectric Activity and a FrameLayout container. I call loadAd with the "gdt_splash" key, idle the main looper so the stubbed load callback fires, and assert the container has exactly one child. That pins down that the show happens once, after the load. The stubbed GDT SDK probably has to actually fire the load callback and add a view in showFullScreenAd, which still needs a look.